In the dispatch step's collaborator chooser, nothing checks that emptying the search box drops the active filter. A user who searches for a name and then clears the box should see the full staff list again, not stay stuck on the old results. This behaviour needs a test so it cannot silently regress.

The work-order step tests already drive DispatchOrderActivity through step(5). Clicking synergetic_rl opens a chooser with a SimpleSearchView and a staff ListView (xlist_view). No test covers what happens to that list once a search is cleared. I plan to write a test without touching production code. It needs a concrete query that narrows the list, and a clear that is expected to restore it. The query should be submitted the way a user does it, with setSearchViewText plus an IME_ACTION_SEARCH editor action. Clearing should be only setSearchViewText(""), because the point is that emptying the box alone refetches.

I add a third Staff record in service space s-1, so the unfiltered list has more than the one "赵" match and the restore is visible. After backend.settle(), the test counts rows without headers and footers: 1 after the search and 2 after clearing. The unfiltered count is 2, not the full number of seeded staff. That probably means the chooser leaves some records out, such as the assigned worker or another space, and I still need to confirm that against the fixtures. If the test fails, the chooser's text-watcher handling of empty input is where to look.